After an app update, users who declined or never answered the HIPAA consent are not asked again, because the update path ignores the consent values stored on their account. The update path should use those stored consents so these users see the prompt again.

Today, when the RWE status is not set and ConsentPrefs.wasAppUpdated is true, the update path calls checkAgreements. Its callback clears the consent-check-required flag and goes straight to subscribeAgreementCheck. It never fetches the account, so local preferences keep whatever they held before the update. A declined or EMPTY HIPAA state on the server never reaches the prompt logic. I fetch the profile through agreementStatusSubject.get().getUserProfile(), on the io scheduler, and observe the result on the main thread. The subscription goes into disposables so it is cleaned up with the activity.

ConsentUpdateConsumer already does the mapping I need: null becomes EMPTY, 0 becomes DECLINED, anything else becomes ACCEPTED. It clears the pending flag and then calls subscribeAgreementCheck with the same date and callback. Reusing it is better than repeating that mapping inline. It needs to become an rx Consumer of UserAccountData and hold the Observable<Integer> callback. The consents getters also change to getHipaa and getRealWorldEvidence. It clears setConsentCheckPending, not the old setConsentCheckRequired, so I should check whether anything still depends on the old flag.

If the fetch fails, LogOnErrorConsumer only logs, and the agreement check never starts. I should decide whether that is acceptable. A test should pin down each HIPAA mapping on the update path (null, 0, nonzero) and check that the agreement check runs afterward.